When a player fails a level, the saved level record stores the wrong `level_number`: it is one lower than the level actually played. The record for a failed Level 2 should say level 2, so that per-level history stays correct and matches the level's name.

When a level's status is saved, the listener writes `level_number` straight from the activity's `clickedPosition`. On a failure, `clickedPosition` has already been lowered by one so the "max uncovered level" logic keeps the player on the last cleared level. The record then inherits that lowered value, and a failed Level 2 is stored with level number 1. Cleared levels are fine because they have at least one star and the position is not lowered. I don't want to undo the decrement, because `other_user_max_level_uncover` depends on it; the test already expects 1 there after failing Level 2. The narrower fix is in the save listener. When stars is zero it writes `clickedPosition + 1`, otherwise `clickedPosition`. That matches the same stars > 0 rule that decides `is_level_cleared`.

In the failure test I'll read the "Level 2" document once and assert two things on it: `is_level_cleared` is false and `level_number` is 2. The existing max-level assertion of 1 stays as it is, so the test pins both behaviours together.